The AppLovin interstitial adapter copies its `activity` parameter into a local `final Activity act` in both `preload` and the show path. This happens only so the anonymous `Runnable` posted with `runOnUiThread` can capture it. The alias adds noise and forces readers to track two names for the same object. It belongs to a wider tidy-up across the ad adapters. The goal is that the adapters read the parameter directly wherever it is used. Behaviour must not change: the same application context is stored, and the dialog is still created with the activity passed to show.

At present `preload` takes a non-final `Activity activity`, assigns it to `final Activity act`, and then uses `act` twice. It calls `act.runOnUiThread`. Inside the runnable it stores `mContext = act.getApplicationContext()`. The show path, whose signature I'm not touching here, makes the same copy and uses it both to post to the UI thread and to build the dialog with `AppLovinInterstitialAd.create(mAppLovinSdk, act)`. The copy exists only because an anonymous inner class can capture a local or parameter only if it is final or effectively final.

The cleanest fix is to mark the parameter itself `final` in `preload` and use `activity` throughout. The show path is simpler: its parameter is never reassigned, so it is effectively final. I still need to confirm that nothing in that method writes to `activity` before the runnable. If so, I can drop the alias and reference `activity` directly without changing the signature. The same pattern works in the Facebook interstitial, which has a `blockId` copy of `unitId`. There I can make `unitId` final instead, which keeps the edits consistent. I am not introducing a field to hold the activity. That would change lifetime semantics, and the comment makes clear that only the application context is kept.

Behaviourally nothing should change. The runnable sees the same object, `mContext` still holds the application context rather than the activity, and the dialog still attaches to the activity handed to show. A test is mostly a regression check. It should verify that after preload `mContext` equals the activity's application context. It should also verify that show creates the dialog with the activity passed to it, even when that differs from the one given to preload.